The click listener for the ringtone list rows keeps its state in cryptic fields (`_p`, `a`, `url`). The "url" is actually a raw resource id, which misleads anyone reading it. The fields should be renamed to say what they hold, with no change in behaviour.

Right now ListviewBtnClickListner stores the row position in `_p`, the Activity in `a`, and an int called `url` that came in as `mediaUrl`. That int is handed to FileDownloader and RingtonePlayer, and in this listener it is an integer, not a string. It is probably an R.raw id, so calling it a URL misleads readers. The settings and play branches of onClick are right; only the names hurt.

I'll rename the fields and constructor parameters to `position`, `activity` and `rawId`, and assign them with `this.` because the parameters shadow them. The constructor signature keeps the same types and order, so callers need no change. Both switch cases read the renamed fields, and the class name stays as it is, misspelling included, to avoid touching other files. This is a pure rename, so no new test is needed. Existing behaviour should stay identical: the setting button downloads the same resource and the play button plays it.